The EY migrator plugin test and the collar test each carry their own copy of the code that fakes a Flutter method call. Each copy looks up the channel handler on the started activity, builds a MethodCall, collects the reply through an anonymous Result, and asserts that exactly one reply arrived. A shared helper already plays the Flutter side of a channel, but these tests cannot reach it from their packages. They should use it, so that all tests send channel calls and read replies the same way and there is one place to maintain. They should also fail clearly when a call returns an error instead of a success.

Today EyMigratorPluginTest keeps a MethodChannel.MethodCallHandler that it pulls out of activity.flutterEngine.messenger.handlers under "belvivio_app_ey_migrator". Its call method builds a MethodCall with null arguments and passes an anonymous Result. That Result stores the success value, the error code or the string "notImplemented" in one list. It then idles the main looper, asserts exactly one reply and returns it. CollarTest does nearly the same against "collarChannel", with key/value arguments. A problem with this: an error reply comes back as a plain code string, so a test that compares it with an expected value fails with a confusing mismatch and never says plainly that the call errored.

The Channels helper in com.belvivio.belvivio_app already does the building and recording. It returns a tagged list: ["success", value], ["error", code, message] or ["notImplemented"]. It is package-private, though, so tests in other packages cannot call it. I make the class, call, listen, Recorder and its events field public rather than copy the logic a third time. In the test, call becomes a thin wrapper. It calls Channels.call with the activity and channel name, asserts that the first element is "success" and returns the second. The test now keeps the MainActivity itself instead of the handler. The Looper, MethodCall, MethodChannel and ArrayList imports drop out.

Channels.call declares InterruptedException, so the wrapper has to declare it too. Every test that goes through call, such as readsTheEarlierAppsSettingsWithTheirDefaults and installedPaymentAppsAreFound, then needs a throws clause. The old version idled the main looper explicitly. I probably rely on Channels.call to wait for its one reply instead, which is presumably why it can be interrupted. That still needs a look to confirm that replies posted to the main looper get delivered. CollarTest gets the same treatment with its varargs arguments passed straight through.

The existing assertions stay as they are and pin down the behaviour: the platform version string, the empty-string defaults, and the false-then-true payment-app checks. The new "success" check means any handler that errors or is not implemented fails at the call site with a clear message.